Receipt counts for room messages are inflated. A member whose read or delivered timestamp is null is counted as having read or received the message. Only members with a real, non-zero timestamp should count, so a message isn't shown as read or delivered before it is.

Today `seenMessageCount` keeps any receipt whose `read` is null or non-zero, and `deliveredMessageCount` does the same with `delivered`. The comment even says so: for reads of [null, 5, 0] the count is 2. A null timestamp means nobody has recorded a read or delivery yet, so treating it as done overstates the count. These counts are compared against `membersCount` (the room's members minus one) in the `when` that follows. The result is that a message can be reported as read by everyone, and READ is checked first, while some receipts are still empty.

I'll require the timestamp to be both non-null and non-zero, so [null, 5, 0] gives 1. I'll update the comment to match. The `when` branches and the `membersCount` comparison can stay as they are. A test should feed receipts of null, 0 and positive values for both fields and check the counts and the resulting status. It should cover a case where nulls previously pushed the status to READ.